The themed checkbox reads its styled attributes by bare numeric indices (0 for the button tint, 1 for the material-theme-colors flag) and compares the SDK level against a raw 21. This is hard to read and fragile: if the styleable's attribute order changes, the wrong value is read without any error. Replace these magic numbers with the named equivalents, keeping behavior identical.

Right now ThemedCheckBox's constructor calls hasValue(0) and getColorStateList with index 0 to read the button tint, and getBoolean(1, false) to read useMaterialThemeColors from the MaterialCheckBox TypedArray. Those indices only work if the generated styleable keeps buttonTint first and useMaterialThemeColors second. I'll switch to R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors. Then a reordered or extended attribute list still resolves correctly, and a reader can see what each read is for. In onAttachedToWindow, the check `SDK_INT >= 21` that chooses between getButtonTintList and getSupportButtonTintList becomes `Build.VERSION_CODES.LOLLIPOP`. The value is the same, but now it says what it means.

None of this should change behavior. Every value is still read before a.recycle(), an explicit tint still stops the theme tint from being applied, and the default for the flag stays false. I'm using the generated constants instead of keeping numbers with comments, because comments don't follow the resource order. The same cleanup fits elsewhere: CrosswordRenderer.drawRoundedSquare gets the same LOLLIPOP constant, and other files get their own literal-to-named-constant fixes (for example MODE_PRIVATE and View.GONE). A test should inflate the checkbox with and without an XML buttonTint and with useMaterialThemeColors set. It should check that an explicit tint survives attachment and that theme colors are applied only when no tint exists.